In the chat screen, every time an audio message row is built again (for example when the list scrolls or refreshes), the adapter prepares a fresh MediaPlayer for it. The player that the row's old view had prepared is just dropped without being released, even when it was never played. In a long conversation with many voice notes this leaks native media players and can exhaust the device's media resources. When an audio row is rebuilt, the player it prepared but is not playing should be freed. A player that is still playing should keep going.

ChatAdapter.getView inflates a new layout on every call and replaces convertView. Each row therefore gets new holders, and an audio row gets its own MediaPlayer stored on ViewHolderAudio.mediaPlayer. The old convertView is passed back to getView and then discarded. Its tag still points to a holder whose MediaPlayer was prepared and holds native resources. Nothing calls release on it, so every rebuild of an audio row leaves one prepared player behind.

The narrowest fix fits the adapter's existing pattern. I won't rework getView to recycle convertView, because that would change how every row type is built. Instead, at the top of getView, I check whether convertView carries a ViewHolderAudio. If it does, and its mediaPlayer is non-null and not playing, I release it and null the field. A player that is currently playing must not be cut off mid-clip. The intended behaviour is that a playing one is released when its clip ends, probably through the completion listener. I still need to confirm that the completion path actually releases it, or the playing case keeps leaking.

Edge cases: convertView may be null, or may hold a text-row holder. Both must be skipped, and the instanceof check handles both. Setting the field to null protects against a double release if the same view is handed in twice. This check runs before the message type is examined. That means a recycled audio view is cleaned up even when the position being rebuilt is now a text message.

For the test, I'll extend the chat flow in MapaTaxiActivityTest. I register media info with ShadowMediaPlayer for a file at the chat's files dir, "/nota.aac", so preparation succeeds. Then I add a type-1 ChatMessage with that file name to chat.adapter and build position 2 with a null convertView. I grab the holder's mediaPlayer and call getView again for position 2, passing the first row as convertView. The test should pin down that the shadow state of the first player is END, which shows it was released rather than orphaned. The test needs direct access to chat.adapter and ViewHolderAudio.mediaPlayer, so I should check that both are reachable from the test.